The WeChat sharing class no longer builds against the WeChat SDK we use: the release-type constant it uses for opening a mini program and for sharing a mini-program card does not resolve. Both paths must compile and keep targeting the release build of the mini program.

In the launch method, `WXLaunchMiniProgram.Req` sets `miniprogramType` from `MINIPROGRAM_TYPE_RELEASE`. In the share method, `WXMiniProgramObject` uses the same name. The compiler cannot resolve that name on either class. Probably the SDK spells the field `MINIPTOGRAM_TYPE_RELEASE`, with a T in place of the R. That spelling looks odd, but it is the one the library exposes, and it is what we have to reference.

I could define a local constant or hardcode the integer value. Both would hide the meaning and could drift from the SDK, so I use the SDK's own field name on both classes and leave the release intent as it is. `userName`, `path` and the fallback `webpageUrl` stay untouched. I still need to check that the SDK version declared in the build exposes this spelling on both `WXLaunchMiniProgram.Req` and `WXMiniProgramObject`, and search for any other use of the old name. A test should check that both requests carry the release type value the SDK defines.